The app crashes at launch on devices that have no mobile radio, such as Wi-Fi-only tablets, because the network check assumes every connection type exists. Those devices should start normally when Wi-Fi is connected or connecting, just as phones do.

Right now checkNetworkInfo in WebViewZhixun calls conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and does the same for TYPE_WIFI, calling getState() straight on the result. getNetworkInfo returns null when the device has no network of that type, so a tablet without a mobile radio throws a NullPointerException before the check ever reaches the Wi-Fi branch. I want to keep the existing comparisons, mobile == State.CONNECTED || mobile == State.CONNECTING and the matching Wi-Fi test, as they are. So I'll keep each NetworkInfo in its own local (that needs the android.net.NetworkInfo import) and turn a missing one into a null State. A null State is never equal to CONNECTED or CONNECTING, so an absent radio is treated the same as a disconnected one without touching the decision logic.

The Wi-Fi lookup gets the same guard, since some devices may lack Wi-Fi instead. A test should set the TYPE_MOBILE info to null, mark Wi-Fi as CONNECTED, launch the screen, and check that no other activity is started.